The Kuaishou native listener that builds the banner no longer matches how the adapter exposes its ad model and banner view. The rest of the adapter code now reaches this state through static helpers on the owning class, and this listener still calls the old instance accessors. The listener should go through the same access path, so the Kuaishou banner path builds and behaves as before. Load failures must report the same statistics text, and successful loads must still record the ad count and pick the same banner style.

Right now KsNativeListener2 reads the ad model, stores the banner view and reads it back through instance methods on its adapter: getAdModel(), setBannerView(...) and getBannerView(). The adapter's state is moving to class-level accessors that take the adapter as an argument. The same move is happening elsewhere: TtFeedListener now calls TtFeedLoader.delegateNoFill, delegateFeedAds, setAdView and getAdView with the adapter passed in. If this listener keeps using the instance form, it is out of step with KsAdapter, and probably stops compiling once those instance methods go away.

The fix is to route every one of those calls through KsAdapter.getAdModel(adapter), KsAdapter.setBannerView(adapter, view) and KsAdapter.getBannerView(adapter). I could keep thin instance wrappers on the adapter so this file doesn't need to change. But that leaves two ways to reach the same state, and it breaks the convention the sibling listeners now follow. The plain fields the listener also uses, context, bannerListener, primaryId and secondaryContainer, are still read directly, so I leave them alone. reportStatistics and findNextAd also stay instance calls.

Behaviour must not shift. In onNoAd, a code of 0 still reports the number joined with the message, and any other code reports only the number. In onNativeAdLoad, a non-empty list still sets the data type to the list size before the "ar" statistic is sent. Draw type 1 still builds the BannerAdView with style 1 and every other value uses style 2, tagged "kuaishouzxr". setRefresh is then called on the view just stored. The null-or-empty list branch keeps its current handling. I should also check any other Kuaishou listeners or callers that use the old accessors, since they need the same treatment.

A test should pin down three things. First, a failure with code 0 produces the combined text, and a non-zero code produces only the number. Second, a successful load records the list size on the model returned by KsAdapter.getAdModel. Third, draw type 1 and some other draw type each leave a banner view retrievable through KsAdapter.getBannerView with the expected style, and that view got the refresh call with primaryId.